The stroke outline code in BezierStroker and StrokePoint stores each point's two side points in fields named speed, angle, width and length. Those fields never hold a speed, an angle, a width or a length. They are the x and y of the points on either side of the stroke's direction. Readers have to rely on a comment to decode every segment builder, and the names clash with the real width parameter. The fields should be named for what they hold, so that the start, curve and end segment code reads as plain geometry. Drawing output must stay exactly the same.

Today every StrokePoint carries x, y, pressure, distance and direction, plus four floats called speed, angle, width and length. Both the side-point setup in BezierStroker and setSidePoints in StrokePoint fill them the same way. They take an offset of width times pressure and turn it into a perpendicular vector dx = -offset * directionY, dy = offset * directionX. Then they store x+dx and y+dy in speed and angle, and x-dx and y-dy in width and length. The segment builders addStartSegment, addCurveSegment and addEndSegment read those four fields as coordinates, average neighbouring points to get midpoints, and build quads between them. A comment admits that the names mean nothing.

The cause is only naming, so the fix is a rename with no change in behaviour. The four fields become rightX, rightY, leftX and leftY. The plus-offset side is one side and the minus-offset side is the other. I call the plus side "right", as the updated doc comment does: on screen, with y pointing down, (-dirY, dirX) is a clockwise turn of the direction. Whichever label is used, the key point is that the pairing stays fixed. speed maps to rightX, angle to rightY, width to leftX and length to leftY. In the segment builders, x0/y0 become the right side and X0/Y0 the left side, so every moveTo, quadTo and lineTo keeps the same arguments.

I could have added small accessors or a separate side-point object. That would change allocation patterns in a hot drawing path and touch more code. Plain public float fields, renamed, are the smallest change that fixes readability. I also replace the comments that explained the old mapping. While in StrokePoint, I rename the locals in computeDirection from f1, f2 and f3 to dx, dy and squaredDistance. Its early return when squaredDistance is zero stays as it is, and so do the sqrt and the divisions.

The main risk is a swapped pair. For example, writing leftX where rightX belonged in one quadTo would twist that segment's outline into a bow-tie. I need to check each builder carefully. In addCurveSegment, the first quad uses p1's right side as the control point between the right-side midpoints. The lineTo crosses to the left-side midpoint X12/Y12. The second quad uses p1's left side back to X01/Y01. The start and end segments average p0 and p1 in the same way.

Anything else in the project that reads or writes speed, angle, width or length on a StrokePoint has to be renamed too, or it will fail to compile. I should search for all such uses across the project, including any other IStroker implementations. The width name needs care: it is also a parameter of setSidePoints and probably a stroker setting, and those must not be caught by the rename.

A test should pin down the geometry so that a later mix-up gets caught. Give a point at (0,0), pressure 1, a direction of (1,0) and a known width. Then rightY and leftY should sit at plus and minus the offset, and rightX and leftX should equal x. The test should also check that computeDirection from (0,0) to (3,4) gives distance 5 and direction (0.6, 0.8), as its comment says. Finally, rendering a fixed stroke should produce the same path bounds as before the rename.